The lockscreen test checks the date and battery text but never checks that the ad slot actually holds the app's ad view. If the lockscreen stops showing the Application's ad, nothing catches it. The test should confirm the ad is placed. An unused import should also go.

The test in LockscreenTest already builds the lockscreen activity and checks the date text and the battery label ("Battery 74%"). It then changes the battery level by broadcast. Nothing checks the ad container. I want one more check right after the battery label, before the broadcast. It should look up the slot by LockscreenResources.IdRes.lockscreen_ad, treat it as a ViewGroup, and assert that its first child is an instance of the lockscreen AdView class. Checking the type of the first child is enough. It pins down that the Application-supplied view was inserted. It stays independent of the ad content, which a unit test probably can't control.

The id comes from LockscreenResources rather than R, so I probably need to confirm that class exposes IdRes.lockscreen_ad. If the slot were empty, getChildAt(0) would return null and the instanceof check would fail, which is the failure I want. The MediaStore import is unused here, so I drop it.